The custom list views no longer compile against the current adapter and RecyclerView APIs. The unqualified StateRestorationPolicy reference no longer resolves, and the adapters now expose item layout (and in places action listener) as properties, not setter methods. The views should build again and keep their current behaviour.

CategoryView sets its adapter's state restoration policy to PREVENT_WHEN_EMPTY. It does this through a bare StateRestorationPolicy reference, which probably no longer resolves. I'll qualify it as Adapter.StateRestorationPolicy, which only needs the Adapter name reachable inside the RecyclerView subclass, and keep the same value. In build, a non-default layout still goes to categoryAdapter through setItemLayout. That call probably no longer compiles now that itemLayout is a Kotlin property, so I'll assign categoryAdapter.itemLayout instead. The guard stays as it is: the default list_item_category layout is never pushed to the adapter.

The same change applies to every view that wraps one of these adapters, including BrandView, SectionView, OrderListView and ProductListView, where setActionListener also becomes a property assignment. Some views also need their Koin root scope access updated, and ProductListView has a renamed scroll-listener argument. A test should check that a custom layout reaches the adapter, the default leaves the adapter alone, and the restoration policy stays PREVENT_WHEN_EMPTY.